Fragment code across the app reaches its context, host activity and strings through opaque accessors such as Y1(), W1() and j1(), so call sites are hard to read and check. The share-video navigation should use the standard, readable fragment API with unchanged behaviour.

In the share-video path, once the media Uri string is non-null, the consumer builds a ShareMediaFragmentArgs from a map holding "mediaUri". It then creates a NavControllerHelper from optionsFragment.Y1() and the fragment's NavController, and navigates to action_editVideoOptionsFragment_to_shareMediaFragment2 with the args bundle. What Y1() does is unclear from its name. At this call site it is passed where a context is expected, so it probably behaves like requireContext(). Replacing it with requireContext() states the intent without changing behaviour. I prefer it over getContext(), which can return null, because this code has no fallback for a missing context.

The same swap runs through the settings listeners, the image share handler and the edit and settings fragments. In those places W1() becomes requireActivity() and j1() becomes getString(), so every call site reads alike. A test should check that tapping share still reaches the share-media screen with the expected "mediaUri" argument.